On the completed rides screen, when the server returns an empty or missing completed list, the "no bookings" text appears but earlier rows stay visible underneath it, which is misleading. Also, if the response cannot be decrypted or parsed, the failure is silent. The empty state should replace the list, and a bad response should tell the user something went wrong.

The response handler decrypts mMessage with PackageUtils.decrypt, parses it into ShuttleRidesResponse with Gson, and checks whether getmCompletedDetail() is non-null and non-empty. If it is, it fills rideCompletedLists and calls setAdapterValues. Otherwise it only makes txtPendingBooking visible and leaves mRecyclerView's visibility alone. The comment there even says so, so a refresh that comes back empty can leave stale rows on screen next to the empty text. I'll hide mRecyclerView in that branch and reword the comment to say the empty text takes the place of the rows. I'm hiding the view rather than clearing the adapter's data because that's the smallest fix. I still need to check that the non-empty path makes the recycler view visible again.

The catch block only prints the stack trace. Any decrypt or parse failure, or a null getmBookingDetails(), ends up there and leaves the user with nothing. I'll add a short toast using R.string.error_msg_invalid_server_response, and should confirm that string resource exists. A test should check three things: an empty list hides the recycler and shows the text, a null list does the same, and a malformed payload produces the toast instead of crashing.